The layout-node emission in the oximeter card still goes through unclear short names for the node constructor and the property setters. It reaches the node factory, measure-policy, locals, key-hash and modifier setters through fields like C0.i_2.b through C0.i_2.f, after touching C0.j.a. No one reading the code can tell which setter is which without looking elsewhere. The same pattern appears in the other home-screen content classes. I want these calls to read as the real Compose UI node API, so the emission sequence is self-explanatory and consistent across screens. Behaviour must not change.

Right now OximeterCardContent emits two layout nodes, the outer row and the stats block, in the usual Compose way. It gets the compound key hash, the current composition local map and a materialized modifier. It starts a reusable node, and either calls createNode with a factory or useNode depending on composer.getInserting(). Then it writes three properties through R.d_2.S and a conditional key-hash write. The factory and setters come from static fields on C0.i_2, typed as C0.n_2 and C0.h_2, and each node's block calls a bare C0.j.a.getClass() before reading the factory. The comments explain the order, but the field names say nothing about which field is the measure-policy setter and which is the modifier setter. Only the comment order, the local variable names and the call arguments hint that e is the policy, d the locals, f the key hash, c the modifier and b the constructor.

The fix is to name these through ComposeUiNode.Companion. The accessors are getConstructor for the node factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their types become kotlin.jvm.functions.Function0 and Function2 instead of the unclear C0 types. The companion getClass() call takes the place of C0.j.a.getClass(), which keeps the null-check-style touch of the companion at the same point. The mapping has to be exact. Swapping the locals and modifier setters would compile, because both are Function2, and then break layout at runtime. So I match each replacement to the argument it is already paired with: rowPolicy and statsPolicy with the measure-policy setter, rowLocals and statsLocals with the locals setter, the key hashes with the composite-key-hash setter, and the materialized modifiers with the modifier setter.

I considered wrapping the whole emission in a small helper shared across the content classes. But the call sites differ slightly. Here the key-hash write goes through HashUtils.setKeyHash, while MeasureScreenContent and HomeHeaderContent use B.u_2.o. One of the other files, DateRangeContent, has no companion getClass() line at all. A helper would blur those differences and widen the change. A direct rename of each reference keeps the structure, ordering and conditions as they are, and it is easy to review beside the sibling files that get the same treatment.

The control flow stays the same: startReusableNode, the getInserting branch, the four writes, and the key-hash condition that writes only on insertion or when composer.rememberedValue() differs. Nothing below those blocks is touched, including the weighted column modifier and the spO₂ text building. In the stats block some setters are passed inline without a local variable, and I keep that shape with the new accessors. I need an import of androidx.compose.ui.node.ComposeUiNode. The Function0/Function2 types I write fully qualified, as the surrounding code does for Intrinsics.

The same rename goes into VitalsListContent, MeasureScreenContent, HomeHeaderContent, DateRangeContent and probably other content classes. Each has to be checked for the same argument-to-setter pairing. Whether anything still needs the C0.i_2 fields once all callers move is worth a look, but I leave those types alone here.

A test should pin down that the card still composes and lays out the same. Composing the oximeter card with a record whose getSpo2() returns 97 should show "SpO₂ 97%" in the stats block, inside a row that fills the width. Recomposing with the same record should reuse nodes without errors. A layout swap of modifier and locals would show up as missing padding or wrong sizing, so asserting bounds is the useful check.